The shared game helper class lives under an android.support.v4.content package with the meaningless name a_2, and all its methods are named a or b. Call sites such as the gift check in LevelButton are unreadable. It should sit in the project's support package with descriptive names.

LevelButton decides whether to add giftIcon to lockTable by calling android.support.v4.content.a_2.a(board). It makes this call in two places: when the level's score is zero or negative, and in the locked branch. That helper returns true when the config's selectedIndex is not -1 or its boardLayout is non-null. The name a tells a reader nothing, and a_2 overloads a many times, with different meanings for Kryo, EndPoint, float, Board, BoardConfig and Board plus int. The package name also suggests a library class when it is not one.

I'm moving the class into com.fenvodor.trappedpirat.support and naming each overload for what it does. Renaming is better than adding wrappers because wrappers would leave the cryptic originals in place. Every caller has to follow the rename: StartGameWindow, ActionQueue, WanderingEnemy, ServerConnection, LocalGameManager, RoomManager, BluetoothTest, and the comment in LocalNetwork. Behaviour should not change. A test should check that the gift still shows exactly when selectedIndex is not -1 or boardLayout is set. The Kryo registration order must also stay the same on every peer.